The boolean preference dialog still builds its name field and its two-list picker from the old preferencefields widget classes. Its sibling, the profile mapping dialog, is moving to the shared widget helpers at the same time. Both dialogs should build their controls from the same shared text and item-list widgets, so they look and behave alike and only one set of widget code needs maintaining.

Today createDialogArea builds a TextPreferenceField labelled "Name of profile" and then calls setLabel(message) on it. It also creates a ListPreferenceField with "Available projects" and "Profile projects", builds it with createControl, and fills it with setItems. The boolean argument picks the side: labels go to one list and values to the other. ProfileMappingDialog is switching to WidgetCreator.createTextComposite and ItemListEditor, so I am porting this dialog the same way instead of keeping a second widget family alive. The text field becomes a plain SWT Text from createTextComposite. The old extra true argument has no counterpart. The list becomes an ItemListEditor with the same constructor arguments, built with createContents and filled with addItems.

One behaviour shifts and needs a deliberate check. The old code put message into the field's label, but on a Text the natural call is setText, so message ends up as the field's content while "Name of profile" stays the label. I need to look at what callers pass as message and confirm that this is acceptable. I should also confirm that addItems on a freshly built editor gives the same two lists as setItems. The comment about arrays not being copied then needs re-checking against ItemListEditor. initialize() still runs after both lists are filled. A test should pin down which list receives labels and which receives values, and what the name field shows after the dialog opens.